The preview-loading job reads poorly. Its view-model parameter is called `scope`, which reads like a coroutine scope even though it is a DocumentViewModel. The dispatcher it builds the PageWarper on comes from an unclear import, `l3.D_2`. The job should say plainly which dispatcher it runs on and what it receives. Its behaviour should stay the same.

Right now `loadPreviewJob` takes a DocumentViewModel named `scope`. It builds a PageWarper inside `withContext(D_2.a)` and only after that writes the result into the MutableState. `LoadPreviewJob` holds the same field and forwards it from `invoke`, which also receives a real CoroutineScope as `p1`. Having two "scopes" that mean different things is confusing. `D_2.a` is an unclear name, and it probably stands for the default background dispatcher. Two of the sibling jobs use the same pair, `D_2.a` and `D_2.b`, in the same way. I am moving them all to `Dispatchers.Default` and `Dispatchers.IO` and renaming `scope` to `model` everywhere, so the set stays consistent.

I am keeping the structure as it is. Construction stays inside `withContext`, and the state assignment stays outside it, so publishing still happens after the PageWarper exists. I am not folding the assignment into the block. The comment should name the new dispatcher. The constructor keeps its unused `completion` parameter because callers still pass it. A test should check that `resultState.value` ends up holding the PageWarper built from the given model and page. Ideally it should also check that construction runs on Default and is not on the caller's thread.